The incoming self-test should stay in step with the shared lockscreen-privacy helper, which is now called on the notification builder, so that test notifications hide their content on the lockscreen exactly as real ones do. Its "native handler invoked" diagnostic step should be recorded like any other step.

Right now the self-test calls applyRouteLockscreenPrivacy as a free function, passing the builder as its first argument along with app, channel and route. It also records the NATIVE_HANDLER_INVOKED / PASS / local_safe_dispatch step with synthetic = true. The privacy helper is becoming an extension on NotificationCompat.Builder so that callers such as the system-channel test notification can chain it. I want one helper with one calling form rather than a second overload kept only for this file, so I switch this call to the receiver form with the same app, channel and route. The comments say the builder the helper returns is the one that gets posted, so I keep assigning it to privateBuilder and keep posting that value, not the original builder. Dropping synthetic probably means the step recorder no longer takes that parameter. I still need to check how that recorder tells self-test steps apart now.

Nothing else in this flow moves. Channels are still ensured before notify, and fullScreenEligible stays null for non-call kinds. A test should pin down two things: the posted self-test notification carries the route's lockscreen public version for each kind, and the diagnostic step is still recorded with PASS and local_safe_dispatch.